Several screens, including the WeChat login entry screen, pass data-binding variables as raw integers such as 26 instead of the generated binding IDs. These numbers go stale whenever layout variables change and can bind the view model to the wrong variable or none at all. Every screen should refer to its binding variables by name.

Right now WXEntryActivity builds its DataBindingConfig with R.layout.activity_wxentry, the literal 26 and the viewModel. LoginActivity uses the same 26. That number is whatever ID the binding compiler happened to give a variable at some point. The compiler reassigns those IDs as variables are added or renamed anywhere in the project, so a hardcoded integer can silently point at a different variable. When that happens the view model never reaches the layout, or lands in the wrong slot. Nothing fails at compile time.

The fix is to import com.welvira.arnav.BR and pass BR.loginVm, the same constant LoginActivity gets. The other activities and fragments get the same treatment, including the extra addBindingParam entries, which should use names such as BR.clickHandler and BR.clickAdapder. That also lets me drop the comments that explain what the magic numbers mean. The edge case is that the generated constant exists if any layout in the module declares a variable named loginVm, not only if activity_wxentry does. That probably needs a check, because a mismatch would not fail the build. A test should confirm that the binding for activity_wxentry receives the WeCharViewMoldel instance once setVariable runs.